The video view saves the controller, media type, pause-in-background and scaling mode that callers pass in, but it never reads any of them afterwards. The controller also keeps a back-reference to the view that nothing uses. This dead state is misleading: a reader would assume those settings change playback. I want the view to stop holding values it never uses, and its documentation should say plainly that these settings have no effect. Existing callers must keep compiling.

NEVideoView opens the path with NEMediaPlayer, prepares it asynchronously, starts playback and shows the buffering indicator. On top of that it keeps mMediaController, mMediaType, mVideoScalingMode and mPauseInBackground, and probably nothing in this class ever reads them back. setMediaController also calls controller.setMediaPlayer(this), so NEMediaController stores an mPlayer field, and an mContext field, that it never uses. The page does not show a control bar and handles background pausing itself, so these values only look as if they matter. I could make the settings actually do something, for example apply the scaling mode or pause when the app goes to the background. That is a behaviour change nobody has asked for, though, and the page already covers background pausing.

So I keep the public setters as empty methods. That way the activity's calls still compile, and I update the class comment to say that the control bar, media type, background pause and scaling mode settings do nothing here. Once setMediaPlayer has no caller, NEMediaController can shrink to a bare constructor. In the same cleanup the unused Preferences getters and getString can go, but I still need to check that nothing reads the account or token. Buffer strategy and hardware decoder stay, because they are probably passed to the player. A quick check should confirm that playback still starts after prepare and that the buffering indicator still shows while buffering.